TextCardAdapter is built on RecyclerView types with unreadable names. It extends V_2, overrides c, l and m, takes a t0_2 holder, and checks its title with p_2.g0. That makes the code hard to read and hard to keep in line with other adapters. The class should extend the standard RecyclerView adapter and override getItemCount, onBindViewHolder and onCreateViewHolder by their usual names. Behaviour must stay exactly the same: one row, and the blank-title visibility and spacing rule.

Today TextCardAdapter extends V_2. Its c returns 1. Its l casts the holder to TextCardHolder, sets the title on secondText, and calls p_2.g0 on the title twice. The first call decides whether the text view is visible or gone. The second picks a spacing of 0 for a blank title or dpToPx(16) otherwise. Its m inflates layout 2131558831 and throws NullPointerException("rootView") when the view is null. Other adapters in the project, such as LoadingAdapter, ProductHistoryItem, OnboardingIndicatorAdapter and ProductAdapter, are moving to androidx RecyclerView.Adapter, ViewHolder and ListAdapter. This class should follow them so all adapters read the same way.

I'll swap the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. These are plain renames, so the bodies stay as they are. The existing comment says p_2.g0 drives both visibility and spacing. That would hold for Kotlin's isBlank too, so I'll call StringsKt.isBlank directly and update the comment to match. Because both branches keep the same predicate, a hidden title still always gets spacing 0. I'm leaving the raw Adapter type as it is, matching how LoadingAdapter is declared. The Kotlin adapters use a generic type instead.

TextCardHolder probably still extends t0_2 and needs to move to ViewHolder. That needs a look, because the cast inside onBindViewHolder depends on it. A test should check three things. The item count is 1. A blank or whitespace-only title hides secondText and gives spacing 0. A non-blank title shows the view and gives 16dp of spacing.